Callers of IntentManager.goShopSettingActivity pass bare integers, such as -1 from the login screen, to say which shop-setting section to open. Readers can't tell what -1 or 0 means. The meaning should be clear at each call site, with the same behaviour as today.

In LoginActivity, when exitLogin is 2, the code calls IntentManager.goShopSettingActivity(this, -1, -1) and then finishes. The second argument is a sequence value telling ShopSettingActivity which section to open. Here -1 means "no particular section", but nothing at the call site says so. The message-assistant web screen has the same problem: it passes 0 to mean postage settings. The fix is to name these values once in ShopSettingActivity, with ACTIVITY_SEQ_INVALID for -1 and ACTIVITY_SEQ_POSTAGE_SETTING for 0, and have callers refer to them instead of hard-coding the numbers.

I'll leave the third argument as -1. Its meaning is a separate question, and I'd rather not fold it in here. ACTIVITY_SEQ_INVALID must equal -1 exactly, or this stops being a pure rename. A quick check should confirm that the exitLogin == 2 path still reaches ShopSettingActivity with the same extras. Other callers of goShopSettingActivity probably still need a look for leftover magic numbers.